Sliding the closed-caption bottom sheet open more than once makes the caption text keep growing. Each slide scales the size left by the previous slide, not the original size. Fully open should always mean 1.5× the laid-out text size, however often the sheet slides.

Right now AmazonPlayerBottomSheetCallback computes the width from bottomSheetBehavior.peekHeight times the factor, which is stable. The text size, though, comes from manager.textCcCaption.textSize times the factor. updateCaptionDimensions probably writes that scaled size back onto the same TextView, so the next slide event multiplies an already scaled value. The factor is 1 at offset 0 and 0.5 + offset otherwise, so each full expansion multiplies the live text size by 1.5. The height doesn't drift only because peekHeight never changes. The fix is to capture the caption's text size once in AmazonPlayerManager, as laid out when the manager is constructed, and have the callback scale that stored base instead of the live textSize.

Testing only a single slide to the expanded top can't catch this, because the first slide is correct. In AmazonPlayerCaptionSheetTest I'll slide to expandedTop twice in a row. After each slide I'll assert that the height is (peek * 1.5).toInt() and the text size is size * 1.5 within 0.01. The second pass is what pins down that the scaling is not compounded.